Running the app through the README's run command starts MainActivity under Robolectric, but nothing answers its backend calls on this machine, so the run doesn't reflect how the app really behaves. The run should bring up a local backend, report where it listens, and stop it afterwards.

AppHost.run currently streams ShadowLog to System.out and builds MainActivity with setup(). It then idles the main looper in 100 ms steps for app.seconds seconds, defaulting to 5, and prints a closing message. Nothing on the backend side is started. Any request the activity makes during that window probably fails or hangs, so the printed log shows an app with no server rather than the app as it runs. I want the host to own a backend for the length of the run. I'll start server.BackendStandIn before the activity is built, so that calls made during setup() already have something to answer them, and print getBaseUrl() so whoever reads the output knows where it listens.

Stopping the backend after the looper loop and the final message keeps the lifetimes nested. One edge case: if setup() or the loop throws, stop() is never reached. A try/finally would cover that. I still need to check whether start() returns the instance, as the chained call expects, and whether the app picks up this base URL or needs configuring. Because AppHost isn't run by the tests, a manual run is the real check: the URL line should appear first and the app's log should show requests succeeding.